The Stage's method names for managing and drawing its sprite list don't match the vocabulary the rest of the game code is settling on, such as the canvas, the board and Sprite's draw. Callers should find Stage methods under names that say what they do: readSprites, addSprite, addSpriteOnTop, insertSprite, removeSprite and render. Behaviour stays exactly as it is.

Stage keeps a Vector of sprites. readFrom rebuilds it from a stream by reading a count and picking entries out of the passed vector, so stream order becomes draw order. raise and moveToFront both remove a sprite and append it. sendToBack removes it and inserts it at index 0. remove drops it. drawAll walks the list and calls each sprite's draw with the graphics, scale and offsets. The names are vague: raise and readFrom don't say they deal with sprites, and drawAll stands apart from the render and draw names used elsewhere. I'm only renaming, to readSprites, addSprite, addSpriteOnTop, insertSprite, removeSprite and render, and leaving every body alone.

addSprite and addSpriteOnTop end up doing the same thing. I keep both rather than merge them, because callers probably use each name in different places, and the doc comment on addSprite now points to addSpriteOnTop. Every caller of the old names has to move over, including subclasses that might override drawAll. render isn't final, so any override has to be renamed too or it silently stops being called. Tests should check that adding a sprite already in the list moves it to the end without duplicating it, and that insertSprite puts it first. Removing an absent sprite should do nothing. render should draw in list order, and readSprites with an out-of-range index should throw and leave a partial list.